The network providers declare their OkHttp and Retrofit types under unclear names such as okhttp3.x_2, okhttp3.u_2, okhttp3.b_2 and retrofit2.h_2.a_2. These names don't say what the types are, which makes the dependency graph hard to read and check. The providers should use the real library type names.

OkHttpClientProvider2.provideOkHttpClient takes the auth info provider, the user agent interceptor, a raw List and a TrackerSession. It passes all four to NetworkModule.Companion.okHttpClientWithAuth and wraps the result in Preconditions.d. Its declared return type is okhttp3.x_2, which tells the reader nothing. The same name appears across the sibling providers, next to u_2, b_2, h_2.a_2 and d0_2. Judging from how they're used, x_2 is the client, u_2 an interceptor, b_2 an authenticator, h_2.a_2 a converter factory and d0_2 Retrofit itself.

I'll change the return type here to okhttp3.OkHttpClient and leave the body and parameters as they are. Doing only this file isn't enough. Every provider that consumes or produces these types has to switch too, in signatures and in doc comments, or the binding keys won't match. That covers HttpClientProvider, RetrofitProvider, the service providers, and NetworkModule itself, which still needs a look. A useful test checks that the component still resolves every client binding.